The application class sets up Google Analytics through classes and methods with unreadable names, `acl` and `aco`, and calls like `a(...)`. No one can tell which tracker or settings are in use. Analytics setup in the application should read as the real Google Analytics API, so the tracker creation and the dry-run setting are clear and easy to maintain. Analytics behaviour must stay exactly as it is.

Right now `onCreate` assigns `defaultTracker` through `acl.a(this).a(getString(R.string.analytics_tracker_id))`. `initAnalytics` calls `acl.a(this).a(false)`, and the field itself is typed as `aco`. From the way they are used, `acl` is probably the `GoogleAnalytics` singleton, `aco` its `Tracker`, and the two overloads of `a` are `newTracker` and `setDryRun`. I plan to import `com.google.android.gms.analytics.GoogleAnalytics` and `Tracker`. Then I retype `defaultTracker` as `Tracker` and write the calls as `GoogleAnalytics.getInstance(this).newTracker(...)` and `.setDryRun(false)`. That keeps the same argument values, so it is a rename only and not a behaviour change.

I should confirm that the `a(false)` overload really is the dry-run switch and not something like `setAppOptOut`, because those two have opposite effects. Anything else that reads `defaultTracker` through the old `aco` type, such as activities or fragments sending screen views, needs a look and probably has to switch to `Tracker`. The play-services analytics dependency also has to be on the build path. A quick check that the app builds and that hits still reach the configured tracker id with dry run off is the right test.